Several UI test classes (HomeTest, TargetTest, SettingsTest) each repeat the same sign-in steps. They create the account, then call updateAvatar through RequestRetry to fill UserSession.user. They also each repeat the same reflective lookup of the home page's private viewModel. This copy-paste drifts and clutters every test with imports it shouldn't need. Move both pieces into the shared test support beside TestApp so each test uses one common way to sign in and read the home model.

Right now HomeTest has its own signIn, which calls TestApp.account and then sets UserSession.user from a runBlocking call to ApiClient.api.updateAvatar wrapped in RequestRetry.requestData. TargetTest.openTargetCard and SettingsTest.openMeTab inline the same two lines. The home view model is also fetched three ways. HomeTest uses an extension on MainActivity that reads the declared "viewModel" field. TargetTest casts top() to MainActivity and does the same. SettingsTest repeats it inline before checking soundEnabledState. Each copy pulls in some of UserSession, ApiClient, RequestRetry and runBlocking only for this.

I'll put a TestApp.signIn(backend, email, password) extension and a top-level homeViewModel() in the shared TestApp file. That file already imports UserSession, ApiClient, RequestRetry and ComposeActivityStack. homeViewModel finds MainActivity through ComposeActivityStack.findActivity instead of relying on whatever sits on top, so callers don't need to cast top(). The field lookup stays reflective because the activity keeps the model private.

HomeTest keeps its thin private signIn and viewModel wrappers so the test bodies don't change. Its unused imports go, and so do those in the other test files. TargetTest still needs ApiClient and runBlocking elsewhere, so those imports stay. The behaviour is meant to be identical. The same three tests should still pass, which shows that sign-in and the model lookup work the same through the helpers.